Null checks in the code call helpers from an unclear `km` package, using `Intrinsics.f`/`e` or `k_2.f`/`e`, with the message argument first. That makes the checks hard to read and inconsistent. Route them through the standard Kotlin `kotlin.jvm.internal.Intrinsics` checks so the intent is clear and behaviour stays the same.

In `CommonUtilsKt.layoutInflaterFrom`, the parameter check and the check on the inflater returned by `LayoutInflater.from(context2)` go through `km.Intrinsics.f` and `km.Intrinsics.e`. Both take the label string first and the value second. The names say nothing, and the same pattern shows up elsewhere under `km.k_2`. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So the switch has to swap the argument order, and it must not just rename the calls. I'll switch the import to `kotlin.jvm.internal.Intrinsics` rather than keep a local alias, since the Kotlin stdlib is probably already on the classpath; the other files already import `Lambda` and `DefaultConstructorMarker` from there.

The odd signature stays as it is. `param` is still the message for a null check on `context`, and the inflater still comes from `context2`. Other callers of the `km` helpers in the files I'm touching need the same treatment, including the `k_2.a` equality call, which becomes `areEqual`. Once nothing references the `km` helpers, they can probably go. A test should check that passing null for `context` still throws with `param` as the name, and that a normal call returns the inflater.